Every Robolectric test class that logs in and opens a chat repeats the same @After hook that calls JumpUtils.clearAppData() to log out. Other chat tests also borrow helpers for opening a patient's chat and finding views from PatientChatTest, so unrelated tests depend on that class. We want the log-out done once for every test, and shared chat helpers that live in one common place.

Right now PriceSettingTest, EmrMessageTest, BuyDrugsDetailInfoActivityTest, ConsumerChatHistoryActivityTest and PatientChatTest each declare the same logOut() under @After. They all say that the account and the IM stay in statics between tests. PatientChatTest also holds openChat, first and row. The other tests reach into it for these helpers even though the helpers have nothing specific to do with the patient chat. I'm making the log-out happen centrally, probably through TestServer or the test application setup, which I still need to check. I'm also moving openChat, first and row into TestServer next to login, connectIm and waitUntil. Here that means deleting the hook and the unused JumpUtils and After imports, and calling TestServer.openChat and TestServer.first. PatientChatTest keeps doctorOnline, messages and tapMessage, because those really are about the patient chat.

Fixing each class separately would mean the next new test forgets the hook and leaks a logged-in state into the test after it. So the central teardown has to reliably clear the account and the IM statics after every test, including tests that fail part way through. PriceSettingTest should still behave exactly as before. It opens C_2002, waits for the notice to show 19.0, then finds the RongExtension through the moved first helper and looks among its plugins for 付费设置. If it passes when run after other chat tests, the central cleanup works.